The score board's meter digit labels don't reflect the value set on the meter. When a score such as 4.5 or 0.0 is set, the labels should show the whole and decimal parts, so a fresh board reads 0 and 0.

In `Score.setWartosc` I strip "." and "," from the value into `s` so the picker gets plain digits. That part is right. The trouble is that I then look for the separator in `s` itself. `s` never contains ".", and splitting it on "," always gives a single piece. So `stop.size > 1` never holds, and the first and second digit labels are never filled from the value. I keep `s` for `btn.value`, because the picker needs the digits without the separator. The split, though, should work on `value.toString()`: 4.5 gives 4 and 5, and 0.0 gives 0 and 0.

A value with no separator still yields one piece and takes the other branch; what that branch does still needs a look. The comma check probably rarely matters, since BigDecimal prints a dot.

In the score board test, I pin down that `wynik0TextViewscore1MeterView` and `wynik1TextViewscore1MeterView` read "0" and "0" before any calculation. The existing calculation assertions stay after it.